The promotions "all zones" screen no longer builds against the current libraries. The adapter library no longer offers `BaseQuickAdapter.OnItemClickListener`. The toast helper has moved and lost its single-argument `show` method. The pager adapter is still given a fragment manager through the unclear `N()` call. The screen should compile again and behave as before: tapping a title tab selects it, the pager shows one fragment per zone, and an empty or failed zone list still shows the same messages.

Right now `ZoneAllActivity` wires the title adapter's tap handler through `BaseQuickAdapter.OnItemClickListener`, which now lives as a standalone interface in the adapter library's listener package. It shows toasts through `util.ToastUtils.show(String)`. The project's helper is now `app.util.ToastUtils`, and its method is `showToast(Context, String)`. The other screens being moved over, `CartFragment` and the new zone and order-list fragments, already use these forms. The pager adapter gets its fragment manager from `N()`. The name is unclear, and `getSupportFragmentManager()` is the standard accessor on an AppCompat/Fragment activity, so I'll use that, since `BaseXActivity` probably extends one. This is something I still need to confirm.

The fix is a mechanical port. I import the new `OnItemClickListener` and keep the `onItemClick(BaseQuickAdapter, View, int)` body that calls `selectTab(position)`. I switch both toasts, the "促销专区暂无数据" message before `finish()` and the `entity.getMessage()` branch, to `showToast(ZoneAllActivity.this, ...)`. Inside the anonymous `JsonCallback`, a bare `this` would be the callback, so the qualified activity reference is needed for the context. I'm not adding a compatibility shim for the old listener type. Every other caller in the project is being moved the same way, so a shim would only keep dead API alive. `titleAdapter.setNewData` stays as it is, and I'll check that the new adapter version still has it.

There isn't much logic to test. A build check is the main guard. A quick manual or instrumented check should confirm three things: tapping a title switches pages, an empty content list shows the toast and closes the screen, and a non-"000000" code shows the server message. It should also cover fragment restore after rotation, now that the real support fragment manager backs the pager.